The level tests repeat a lot of setup that other test classes also repeat. Each of LevelTest and SoundTest builds its own intent to open a level, and each creates the menu activity first so that a level opens the way it does in the program. The menu and sound tests each have their own copy of the splash-to-main walk. SoundTest also reaches into private sound fields through its own reflection. The ad and rating tests in LevelTest each fetch the same preferences file. I want this setup written once and shared, so the tests stay short and open levels in one consistent way.

Right now LevelTest's @Before method, menuFirst, calls Host.mediaInfo() and then builds and creates CGameLevelSelectionActivity. The comment there says a level activity only opens once the menu activity exists. The open(world, index) helper then builds an Intent with WORLD, LEVEL and EDIT=false and sets up CGameLevelActivity from it. SoundTest does the same thing in its openLevel helper, and again inline in some tests, and several of those tests also create the menu activity by hand first. The ordering matters, so if one test forgets the menu step, it quietly runs against a different startup than the real program.

My plan is to give Host an openLevel(world, index) helper. It creates the menu activity first, then builds the intent, and returns the set-up ActivityController. Putting the menu creation inside that helper, rather than leaving it in each @Before, ties the ordering to the act of opening a level, so no caller can skip it. With that in place, LevelTest's @Before only has to prepare media info, so I rename it hostMedia. Its open helper becomes a call to Host.openLevel. The Intent and Robolectric imports drop out. RuntimeEnvironment is still needed, for the preferences.

Three tests each fetch "PleaseSaveTheBunnies" preferences themselves: the two ad tests and the rating prompt test. I'll hoist that into a single final field. Its initializer runs when each test instance is constructed, and Robolectric has the application available by then, so this should behave the same as the local lookups. I still need to check that the prefs are cleared between tests, as they presumably already were.

Elsewhere, Host.musicPlayer should take any owner. It reads soundPlayer on a GameLevel and soundManager on the menu, which lets SoundTest drop its private reflection helper. The splash-to-main sequence moves into Host.toMain, used by both MenuTest and SoundTest. None of this changes behaviour, so the existing tests are the check: the level, ad, rating and sound tests should pass unchanged, still with the menu created before every level.